The item-click handler for choosing label members casts the result of `mAdapter.getItem(position)` to `Label.DateBean.Members` on every use. It works, but it makes a small toggle hard to read and hides the adapter's element type. We want the handler to read plainly, with the click behaviour unchanged.

In `onItemClick` I take the avatar and friend id of the clicked row and toggle them in `selectedFriendIds` and `selectedAvatars`, unless `members` already holds that friend id. Each lookup casts `mAdapter.getItem(position)` to `Label.DateBean.Members`. Those casts are probably left over from a time when `LabelAddAdapter.getItem` returned a plain `Object`. If the adapter now returns `Label.DateBean.Members`, the casts add nothing. I still need to confirm that return type, because dropping the casts only compiles if it holds. `SharedPreferencesUtil.getFromJson` is getting the same clean-up elsewhere, which suggests a project-wide pass toward typed returns.

I'm only removing the casts and not hoisting the item into a local variable. Keeping the same call sequence means the membership check, the remove/add branches and `adapter.notifyDataSetChanged()` behave exactly as they do now. A test should pin that clicking an unselected non-member adds both its friend id and its avatar. A second click should remove both. Clicking an existing member should change neither list.